Two WebView clients, the About screen's and the Coupons screen's, each carry their own copy of the rule that sends web links pointing to a different host than the current page out to another app. The copies can drift apart when one gets fixed. Both screens should follow a single shared rule with the same behaviour as now.

Today AboutWebViewClient and CouponsWebViewClient each implement shouldOverrideUrlLoading with the same body. It parses the target URL and reads its scheme. It takes the host of view.getUrl(), or null if the page has no URL yet. When the scheme is http or https (any case) and the current host is known and differs from the target host (case-insensitive), it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it returns false so the WebView loads the link itself. I want this logic in one place. AppHelper already has static helpers that take a Context and start activities, so I'm adding a static method there that takes the Context, the WebView and the url.

Both clients then return that helper's result, passing their activity as the Context, and drop the imports they no longer use. The behaviour has to stay the same. A null current URL must keep the link in the WebView, and a missing app must still return true and leave the page where it is. Non-http schemes should still fall through to the WebView. A test should check the same-host, other-host, null-current-URL, mixed-case scheme and host, and no-handler cases.